The setter parameters in CopiarHorarioDisponivelProcess are misspelled "recursAgendaDestino" and "recursAgendaOrigem". They do not match the fields they assign. The same kind of slip shows up in other places in the agenda module. I want the names spelled properly so the code reads clearly and matches the fields, with no change in behaviour.

Right now setRecursoAgendaDestino and setRecursoAgendaOrigem take parameters named recursAgendaDestino and recursAgendaOrigem, with the "o" missing. Each one assigns its parameter to the field of the same intended name. The code works, but the mismatch is confusing. It also sits next to similar slips elsewhere in the module: the clinic-era locals in ListarEventosSemanaService, the copy-pasted horario variable names in PopularTabelas, the setPessoaId parameter in CrudEventoBean, and DiaSemana.getAbreviaca.

The fix here is to rename each parameter to match its field, recursoAgendaDestino and recursoAgendaOrigem. The existing "this." qualification keeps the assignment unambiguous after the rename, so the behaviour stays exactly the same. Parameter names are not part of the Java method signature, so callers and any binding by property name are unaffected. The getAbreviaca rename is different, because it does change a public method. Its caller in CriarHorarioDisponivelProcess has to move to getAbreviacao with it. Other references, probably in pages or other classes, still need a look. A build plus the existing tests should be enough to confirm nothing changed.